The real-name verification form leaves photo files in the shared external storage root. Every ID-card or face photo the user picks adds another file there. Each pick still needs to produce a local copy for upload. That copy should stay within the app's own storage and leave nothing behind on shared storage.

Right now saveImage in ActivityRealname writes each picked image into Environment.getExternalStorageDirectory() as "<millis>idcard.jpg" or "<millis>faceFile.jpg". Each pick creates a new file, so repeated picks pile up in the user's shared storage root. The camera path adds to this: it captures into tempFile and then decodes it through getBitmap. Nothing deletes that capture afterwards. I'll point saveImage at getFilesDir() so the upload copy is private to the app. The existing exists/mkdir guard stays. On the camera branch, once the image has been handled, its own copy is already saved, so I delete tempFile then. The album path probably writes nothing of its own to shared storage, but I still need to confirm that.

The test in RealnameTest should count the entries under the external storage root before the two picks and assert the count is unchanged afterwards. It should then submit and wait for "提交成功", which shows the upload still reads the private copies. Comparing counts instead of listing names keeps the test robust to whatever files already sit in that directory.